The Deviation fragment imports the AndroidX ExifInterface class under the alias ExifSource. That alias hides which EXIF class is in use and makes the photo-handling code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

In Deviation, the androidx.exifinterface.media.ExifInterface import is aliased as ExifSource. That alias is used in two places. One is onActivityResult, after a successful camera capture, where the EXIF data is read from imagePath before the bitmap is decoded. The other is the view.post block in onViewCreated, which shows a photo that was already taken. The alias adds nothing, because the file does not appear to import the framework android.media.ExifInterface, so there is no name clash to avoid. It also means anyone reading the code has to go back to the imports to see which EXIF implementation is being used.

I'll drop the alias, import the class by its own name, and change both constructor calls to ExifInterface(imagePath). Before that I still need to check that nothing else in the file imports another ExifInterface, since that would make the name ambiguous. Any orientation-tag lookups on exif stay as they are. Nothing else changes behaviour, so the existing build and any photo-display checks are enough to confirm it.